When a history refresh returns an empty recharge_list, the screen shows the no-data image, but the list view still holds the old adapter and is never told its data changed. The old rows can stay drawn even though the list is empty. An empty result should clearly show no rows.

Right now the success path calls rechargeList.clear() and then reads recharge_list. If the array has entries, the code builds rows, creates a fresh adapter, sets it and notifies. If the array is empty, it only makes no_data visible. The previous adapterList stays bound to the view and is never notified, yet the list it reads from has just been emptied. The view probably keeps showing stale rows until something forces a relayout, and its cached count no longer matches the backing list.

The fix is to call notifyDataSetChanged on the existing adapter in the empty branch. Setting up a new adapter there would work too, but notifying is the smaller step. adapterList can be null if no fetch has ever filled it, so the call needs a null check. The TransferLog, ReceivedTransaction and AllTransaction fragments share this pattern and need the same fix. The existing comment that describes the stale-adapter behaviour should go. A test should load data, then refresh with an empty array, and check that the list shows zero rows and the no-data image. A first load that returns empty should not crash.